The personal info photo screen no longer matches the shared APIs it relies on: the photo directory override, the toast call and the avatar update call are all out of step. It needs to build again, and a newly uploaded photo must still be saved as the user's avatar.

The activity overrides `photoDir` as a read-only property returning "personal". It calls `showToast(getString(...))` when the nickname is empty, and after an upload it calls `mViewModel.updateUserInfo(fileUrl = bean.fileUrl)`. The target screen is also switching to `stepTarget`, `kcalTarget` and `sportTimeTarget`. So the view model's `updateUserInfo` has probably been renamed throughout, and `avatar` is probably the name for the picture URL. The photo base class probably declares the directory as a `getPhotoDir()` function, and the toast helper is probably an extension on `String`. I still need to confirm both.

I will match those signatures and not add compatibility shims, so there is only one way to call each API. The behaviour must not change. The directory value stays "personal". An empty nickname still shows the same string resource and returns early. The cached `avatar` is still set only in `onSuccess`. A test should check that the uploaded `fileUrl` reaches the avatar argument, and that an empty nickname never calls `updateUserInfo`.